The sprite drawing code is hard to read and easy to misuse. GL calls pass raw enum numbers such as 3553 and 36196, with comments explaining what they mean. Several names are misleading. The accessor for a frame's height is called as if it returned a Y offset. The list of GL ids waiting for deletion is called a "pool". A texture-coordinate local named like a u value actually holds a v value. The mesh accessor that returns a navigation mesh is named "skin".

I want these sprite and mesh sources to read correctly, with no change in rendering or resource-release behaviour. External callers, including the script host functions, should use the corrected public names.

SpriteImage works today, but its intent is hidden. Texture setup passes 3553, 10241, 10240, 10242, 10243, 9729.0f and 9987.0f to glTexParameterf. Buffers are created with 34962, 34963 and 35044, and compressed uploads use 36196. Comments such as "35044 is GL_STATIC_DRAW" prop this up. The accessor frames[i * 6 + 4] is named getFrameOffsetY. Yet drawNineSlice, drawStretchedFrame and the two number/text draw routines all use its result as a height: they store it in topLeftHeight or frameHeight, or pass it to verticalOffset as the extent. So the name is the bug; the values are right. I rename it to getFrameHeight. I also give its siblings, getSourceX/Y/Width/Height and getFrameWidth, real parameter names instead of i.

The static bufferPool is never reused as a pool. release pushes vertex, tex-coord and texture id pairs onto it, and releasePool deletes them all and clears it. Calling it a delete queue and the drain method deleteQueued says what happens. Mesh has the same field and gets the same rename, and Mesh's skinData/getSkin holds an extend.NavMesh, so that becomes navMesh/getNavMesh. Every caller of the renamed public methods must follow. That means EngineBase and Mesh's reload path for deleteQueued, HostFunctions for getFrameHeight, and the NavMesh class for getNavMesh. I'll grep the rest of the project for releasePool, getFrameOffsetY and getSkin, since other files probably call them too.

For the enums, I could add private static final ints as Renderer currently does. But that duplicates values the platform already defines. Using android.opengl.GLES20 and ETC1 directly, with static imports in Renderer, removes the local copies. These are compile-time constants, so the emitted values are identical. One subtlety is that glTexParameterf takes a float. The old code passed 9729.0f and cast wrapMode with (float). Passing GLES20.GL_LINEAR or the int wrapMode relies on implicit int-to-float widening. That gives exactly the same value, and these enums are far below float precision limits. The chained conditions choosing REPEAT versus CLAMP_TO_EDGE and RGB versus RGBA are unchanged in shape.

In buildGeometry, u1, u2, u3 and v2 hold left, top, right and bottom. I rename them u1, v1, u2 and v2. The putFloat sequence has to be rewritten so the emitted order stays (left,top), (left,bottom), (right,bottom), (right,top). Getting this wrong would flip or shear every sprite, so it is the one place where a rename can silently change output. Likewise, replacing 48 with '0' in the digit and text drawing is the same arithmetic on a char.

I am deliberately not touching behaviour. That includes the order in which deleteQueued deletes buffers before textures, the zeroing of sharedIndexBufferId, the early return when quads is null, and the mip-chain loop. Mesh's glBlendFunc(774, 768) stays numeric in this pass; only the blend enable/disable flag switches to GL_BLEND there.

A test should compare the tex-coord buffer produced by buildGeometry for a known atlas against the previous layout. For example, a 128-wide image with left 32 and width 16 gives u from 0.25 to 0.375, in the same vertex order. It should check that getFrameHeight returns frames[index * 6 + 4] and that nine-slice and stretched-frame sizing use it. It should confirm that deleteQueued issues deletes for every queued pair and leaves the queue empty, so a second call deletes nothing. A build check should confirm that no reference to the old names remains.